When a payment method such as an e-wallet is added from the settings payment-methods screen, the stored row's active and requires-reference columns come out swapped. A newly added method should be active right away and should not demand a payment reference. Today it does not behave that way.

Today addPaymentMethod builds a single ProviderEntry with its boolean flag set to true and hands it to paymentMethodSync. The comment next to it says that flag becomes the row's active column. That was only true because ItemDraft was passing its values to the columns in the wrong order. With that order corrected, the flag now lands in requiresProof, which is the isDefault slot described as "cash and credit always require a reference". Active is probably set by the sync itself: the sync test expects a new provider row to be active. If I leave the flag at true, every method added from settings would start requiring a reference.

So the flag here has to be false, and the comment is now wrong and should go. I am not adding a separate active parameter, because the sync already decides activity. PaymentMethodsRouteTest should pin the stored row at active 1 and requiresProof 0, still with one outbox entry.